The integration tests that record what the program prints during a user action all repeat the same boilerplate: they hop onto the main thread and wrap checked exceptions by hand. The join test is one of them. Tests should state just the action and the expected line, with no hand-written thread hop or exception wrapping.

In JoinIT, the check that a blank nickname is refused calls Program.printedDuring with a lambda. That lambda has a try block, calls Program.onMain to set nickField to a space and call joinSelectedGame, and rethrows any exception as a RuntimeException. BoardsIT, UpdatesIT's menu helper, LostClientIT.leave and Human.during do the same thing, and BoardsIT wraps in AssertionError where the others use RuntimeException. The other files now pass printedDuring plain action lambdas and let LostClientIT.leave throw Exception. So printedDuring probably runs its action on the main thread itself and takes an action that may throw. I still need to check that in Program.

Given that, the join test can hand over the two calls directly. The expected alert text "You must choose a name." and the later assertion on beep and no "netboss client" stay as they are. One thing to confirm: an exception from the action should still fail the test rather than be swallowed.